The merchant after-sale list fragment still builds on the old list-fragment base and its callback type. The project is moving its list fragments onto the app's own base list fragment, and the news list, club member and coupon fragments are being moved in the same pass. Until this one follows, it will not compile against the new base. It should keep working as it does now. The title bar stays hidden and the content background keeps the main base color. Paging sends the join id and order state, tapping an item opens the order detail, and tapping the no-data view reloads.

Today the fragment extends BaseListFragment from core.kit.ui.fragment. Its requestData takes a LoadCallback and registers the refund-order request through executeRequest, passing the page index, joinId and orderState. Code 101 is turned into an empty list. onItemClick reads the order and apply IDs from getItems(). onSetupView hides the title bar through getTitleBar().getBarLayout() and sets the background on getContentView(). It reads joinID and orderState from the arguments, sets loadRequested, wires the NODATA click to reload, and sets LOADING on getLoadStatusView(). The visibility hook also sets LOADING, but only once loadRequested is true.

The cause is the base-class swap. The sibling fragments now extend app.base.ui.fragment.BaseListFragment. On that base the same ideas go by other names: LoadDataCallback, addRequestCallToMap, getPageDataList, initView, getTopViewManager().getTopLayout(), getContainerView(), and getLoadViewManager() with setOnStatusClickListener and changeLoadState. The fragment has to override and call those names, or it stops compiling as soon as the old base is dropped.

I'm renaming one to one and leaving the logic alone, rather than reshaping the fragment around the new base. The other fragments are being moved the same mechanical way, and keeping the bodies identical makes it easy to check that nothing but the API changed. The request tag "afterSaleManager" stays. So do the code-101 handling, the intent extras ("type" set to "2", "orderID", "joinID", "applyID") and the order of statements in setup.

That order is the edge case to protect. joinId and orderState must be read before loadRequested turns true and before the first LOADING, because requestData sends both on every page. It also matters that initView takes the place of onSetupView as the point where loadRequested flips. If the new base calls initView at a different point in the lifecycle than the old base called onSetupView, the visibility hook could fire earlier or later than before. That timing still needs a look. Apart from that, the visibility guard works as before. The R import, the adapter and MerchantApi stay as they are.

A test should check a few things. The first page request carries joinId and orderState from the arguments. A 101 response shows the empty state. Tapping NODATA goes back to LOADING and re-requests. Becoming visible before setup does not trigger a load, and becoming visible after setup does. An item click puts the right order and apply IDs into the intent. The top layout should be gone and the container should have the main base color.